The view binding classes reference layout and id resources through an unusual `R$layout` / `R$id` form instead of the normal `R` class. That form does not resolve reliably as Java source, so these bindings may not build. They should refer to resources the standard way, and inflate and bind exactly as they do today.

Each binding's static `inflate` method imports `com.dranotro.android.R$layout` and passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. Bindings that look up children, such as `ActiveOffersBinding`, also import `R$id` for `R$id.toolbar`. In source, a nested resource class is normally written `R.layout`. The `$` form is unclear and is probably the reason these classes are fragile to compile. I could import `R.layout` and `R.id` as nested classes directly. Importing `R` once and qualifying each use is simpler, though, and reads the same in every binding.

The fix is purely about how each reference is written. The inflate-detached-then-add behaviour and the missing-id handling stay as they are. There are many such bindings, so I still need to search the whole project for any remaining `R$` references. A full build is the main check. A quick inflate test per binding would confirm that the right layout root comes back.